The more-options bottom sheet fragment, CynoLinFragment, no longer builds against the current shared APIs it depends on: the base bottom-sheet fragment, the recycler view's item-click observer, the adapter builder and the logging helper. The caller that opens the "More" menu is being moved to the same updated accessors. The sheet needs to compile again and behave as before. It should show the options as a horizontal list or a four-column grid, report which position was clicked and then close. When it receives no items, it should close and log a message. Users rely on this menu for extra actions.

Today the fragment keeps its view binding in a field called `binding`. It sets the base class's `contentView` directly. It hides itself with `closeSheet()` after a click and with `cancelSheet()` when the "LIST_ITEMS" argument is empty. It reads the recycler's `itemClickObserver` as a property, registers its row adapter through `addDelegate` and logs with the top-level `logg`. None of these match the APIs it now builds against. The base sheet expects content through `setContent(...)` and closes through `dismiss()`. The recycler exposes `getItemClickObserver()`, the adapter builder takes `add(...)` and logging goes through `Logger2.log`. The `binding` name probably clashes with a member that the base fragment now declares, so I rename the field to `cynoLinBinding` instead of fighting the inherited name.

I move each call to the current API one for one and leave the logic alone. The layout manager is still chosen from the "LayoutManager" argument: "LayoutManagerGrid" gives a vertical `GridLayoutManager` with 4 columns, and anything else gives a horizontal `LinearLayoutManager`. A click still pushes `pair.position` into `clickSubject` before the sheet closes. Teardown in `onDestroy` still clears the adapter and nulls the binding. I could add compatibility shims such as `closeSheet`/`cancelSheet` in the base class, but that keeps two ways of closing a sheet alive. Calling `dismiss()` directly is simpler.

One edge case needs checking. The empty-list path used `cancelSheet()`, and it now uses `dismiss()`. If anything listens for cancellation separately from dismissal, it may behave differently, so I should look at what `cancelSheet` did. Calling `dismiss()` from `setupRecycler` also depends on when that runs in the lifecycle, and I should confirm it is safe there. Outside this file, the "More" menu caller has to use `getItemClickEvent()` in place of the `itemClickEvent` property. The same sweep touches the DI module, whose `DebugAnalyticsTracker` provider method gets a matching name. The module also reads `EventBus.instance` and registers Coil's `SvgDecoder.Factory()` in place of the opaque `h8.s_2.b_2()` component.

A test should do three things. First, open the sheet with a few items and check that a tap emits the tapped position on the click stream and closes the sheet. Second, open it with an empty list and check that it closes without error. Third, check that the grid and list arguments pick the right layout manager. A build with these sources is the main check that the renamed accessors line up.